Log output sent through the SLF4J-backed logging adapter ends up at the wrong severity, and the mapping differs between plain messages and messages that carry an exception. For example, a trace message with a throwable goes somewhere other than trace. Each level should reach the matching SLF4J level, and fatal should go to error.

In both `log(Level, String)` and `log(Level, String, Throwable)`, `Slf4jLoggingLog` switches on the level and calls single-letter methods `a` through `e` on `logger`. What those letters mean is unclear. The two switches also use them inconsistently. TRACE calls `e` without a throwable but `d` with one, and WARNING calls `d` in one and `c` in the other. So at least one mapping is wrong, and there is no way to read off which SLF4J level each call targets. The fix is to call the real SLF4J `Logger` methods by name: TRACE→trace, DEBUG→debug, INFO→info, WARNING→warn, ERROR and FATAL→error, and default→info. I apply the same mapping in both overloads.

I could reorder the letters to make the two switches agree, but they would still be unreadable, so I use the named methods instead. The field type of `logger` and its imports probably need to be the actual SLF4J `Logger`, which needs a look, along with any shim type these letters came from. A test should use a capturing SLF4J backend. For every `Level`, with and without a throwable, it should assert the recorded level and that the throwable is passed along.